The Set-Cookie value from captcha and image responses is stored and read through several differently named accessors across the app. One consistent way to save and read that session value is wanted, so every request sends back the value the register flow depends on.

Right now ShopkeeperCaptchaImageRequest overrides parseNetworkResponse, reads the "Set-Cookie" header and passes it, possibly null, to the data store's saveCookie before calling super, so the value survives a decode failure. Elsewhere the same idea appears as getSessionManager().saveCookie, getCookieManager().setCookie and setCaptchaCookie, and readers such as ShopkeeperRegisterThread call getDataStore().getCookie. With this many names it is hard to be sure the writer and the reader use the same stored value. I am moving everything onto the data store with saveSessionId and getSessionId rather than keeping the cookie-manager path, because the data store is already the side the reader threads use.

In this file only the call and its doc comment change. The null case stays as it is: when the header is missing, null is still passed on. The readers call cookie.equals("") with no null check, so I still need to confirm that getSessionId returns an empty string and never null after a null save. A test should save null, then check that getSessionId gives "", and that a real header value comes back unchanged for the register request.